Account access across the app still goes through the `Global` utility, while the codebase is consolidating shared singletons behind one component accessor. Every call site, including the AI task dialog's report click handler, should use the unified accessor so no path still depends on `Global` for the account manager.

Right now `ReportClickListener` imports `com.evernote.util.Global` and calls `Global.accountManager().account` inside a `runCatching` block. From that account it reads the service URL and the user id, and it Base64-encodes the user id for the query string. The account manager is the only thing it takes from `Global`, so the fix is small. I swap the import for `com.evernote.util.AppComponents` and call `AppComponents.accountManager().account`. The rest stays as it is: the `runCatching` wrapper that only logs failures, the service URL lookup, and the encoding.

This is the same rename I am making elsewhere. That includes the schedule API factory, the privacy interceptor, `TaskSettingHelper`, and even string arguments such as "Global.accountManager()". I'm not keeping a `Global` shim, because it would let stale callers stay hidden. Since `Global` may still be used for other things, I still need to search for any remaining `Global.accountManager` uses. A test should confirm that clicking report still builds the same URL, with the encoded uid, from the active account.